When infrared learning times out, the countdown's finish handler still calls APIs that no longer match the rest of the project. It uses the old loading-view accessor and the old confirm-dialog factory method. Update it so the timeout again stops the spinner and shows the retry/exit dialog.

Right now onFinish in LearnCountdownTimer goes through InfraredCountdownFragment.getLoadingView(fragment). If that view is non-null, it calls setLoading(false). Then it builds the timeout dialog with DialogFactory.createConfirmDialogWithColors. Across the codebase, callers are moving to createTitleContentConfirmDialog with the same arguments: title, content, two button labels, two colors, and two listeners. The LockTemporaryPassword activity and FragmentInputWifi are both switching to it. The fragment also seems to drive its spinner with a rotationAnimator field now, not a loading view, so the old accessor is stale. I'll cancel the animator directly. I'm not adding a new accessor, because that would just keep the indirection.

The animator may not exist yet if learning never started the spinner, so the null check stays. The dialog still shows either way, with RetryLearnClickListener and ExitClickListener. I still need to check that rotationAnimator is reachable from this class and that createTitleContentConfirmDialog takes the argument order used here. A test should check two things: a null animator doesn't crash, and the dialog appears with both buttons.